ArticleFragment no longer matches the APIs it depends on. Its Preconditions import points at the old util package, and its network-error dialog goes through a generic dialog-delegate call instead of the simple confirm-dialog entry point. It should compile against the reorganised helpers while keeping the same error-dialog behaviour.

ArticleFragment imports Preconditions from util. When a network error occurs, it first dismisses any existing alertDialog through TextViewUtils.dismissSafely. It then builds the new one by calling getDialogDelegate().showDialog with the network_error_title and network_error_message strings and an ArticleDialogListener. Related fragments are moving to clearer names: FeedbackFragment calls injectFeedbackPresenter and onOptionsItemSelected, and PhotoGalleryFragment calls notifyDataSetChanged and showDialogSafely. The dialog delegate's entry points are probably being split by purpose. The Preconditions helper probably now lives in the checks package.

I will switch the import to checks.Preconditions. I will also call createSimpleConfirmDialog with the same arguments and keep assigning its result to alertDialog. The dismiss-before-recreate guard stays as it is. I still need to check whether createSimpleConfirmDialog shows the dialog or only builds it. If it only builds it, the error dialog would never appear, so a test should check that a network error shows exactly one visible dialog with the expected title and message, and that the listener receives clicks.